The community-match joining dialog in the match detail navigator calls APIs whose names and signatures no longer match those used elsewhere in the match module. The dialog should build and behave exactly as before: it names the owner, offers "don't show again", and stores that choice.

Right now the navigator middleware looks up the match owner through a `players(match)` helper. It then builds the custom view with `CommunityMatchJoiningDialog.newInstance(item, layoutId, context)`, taking the context from `Context.contextProvider.context`. It also passes named arguments such as `dialog =` to `showDialog` and `button =` to `withNegativeAction`. Sibling code is moving to other forms, such as `createView(...)` for custom dialog views and `getContext()` instead of a `context` property, so this file needs the same move. I will read the players straight from `match.players`, switch to `createView` with its `withLayout` and `withContext` parameters, and call `getContext()`. I will pass the intent and the string resource positionally, probably because the current parameter names no longer match, so positional calls avoid depending on them.

The behaviour must stay the same. If there is no match, if the owner is not among the players, or if the owner has no name, nothing is shown. The negative action still stores the inverse of `dontShowAgainCheckbox.isSelected`. The remaining builder calls in the rest of the method still need a look. Tests should check that the dialog appears only when the owner is present and named, and that ticking the box saves false.